The base view model carries two names for the same Observable scheduler transformer: applySchedulers and applySchedulers2. The second one only forwards to the first. The audio player's view model and many screen view models still call applySchedulers2, so readers keep wondering whether the two behave differently. I want a single name used everywhere, with the duplicate gone. Every Observable chain in DefaultHomeContainerViewModel and the other view models should keep its current threading. The goal is only to remove the confusing alias.

In the base view model, applySchedulers2 is a protected generic function that returns applySchedulers(). Its comment says it is the same as applySchedulers and that the audio player's and several screens' view models use that name. So the two are identical in behaviour, and the alias exists only because some callers use that spelling. DefaultHomeContainerViewModel calls it in several chains: getStation2, getStationNameForLanguages, getFeedById, the sync chain, getDeviceToken, getTheme on toggleEvents, and the delayed rateSubject. The sync chain calls it twice, once on getConfigItems and once after take(1).

Simply deleting applySchedulers2 would break the build in every subclass that still calls it. Keeping it as a deprecated alias would leave the confusion in place. So I replace every call site with applySchedulers() and then drop the alias and its comment. Since the alias only forwarded, each chain keeps exactly the same scheduler placement. That covers the doubled compose in the sync flatMap, the compose placed after delay or debounce in other view models, and the doFinally calls that follow compose. No operator order changes.

Beyond the home container, the same swap is needed in the cast device list, podcast library, downloaded folder, playlist, onboarding radio station, sticker set detail, radio playlist dialog, video search and player, lucky draw result, article search and coupon listing view models. It is also needed in the audio player view model the comment mentions, and in any other subclass that still uses the old name. A project-wide search for applySchedulers2 should return nothing afterwards, and compilation will catch any I miss. There is no behaviour change to test. At most, an existing view model test that uses trampoline schedulers should still pass unchanged. Beyond that, a successful build is the main check.